In the activity's WebView setup, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (11 and 19). These magic numbers are hard to read and trigger lint warnings. The checks should name the Android releases they mean, with the same behavior on every device.

Right now the WebView setup in MainAty puts the view on a software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT >= 11. It also turns on setLoadsImagesAutomatically when SDK_INT >= 19 and turns it off otherwise. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. That hides why each branch exists, and lint flags the literals. The fix is to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly 11 and 19, so the comparisons and branches behave the same.

I'm keeping the >= comparisons and the else branch as they are. I'm also not removing the checks, even though they may be redundant if minSdkVersion is already high. That would change structure, not just readability, and the project's minSdk still needs a look. No other lines in this file change. A test would only need to confirm that the image-loading setting and layer type come out the same above and below each threshold.